The System.out diagnostics logger has parameter names that say nothing. Every logging method (critical, error, warn, notify and trace, each with and without a throwable) takes arguments called arg0 and arg1, and the static enable switch takes a bare "flag". Anyone reading the code, the generated API documentation or IDE hints has to guess which argument is the message and which is the exception. The same vague "flag" naming appears on the filtering switch in the diagnostics core. These should carry descriptive names, and logging output and behaviour must stay exactly as they are.

The class has a static setEnabled that stores its boolean into the static enabled field. It also has ten instance logging methods, a pair for each of critical, error, warn, notify and trace. Each method checks isEnabled() and compares its LEVEL_ constant against getLevel(). When the check passes, it locks System.out, prints formatMessage with a level prefix and the message, and, in the two-argument form, prints the throwable's stack trace. The parameters are named arg0 and arg1 throughout. Those are the placeholder names a tool gives when it has no better ones, and they tell a reader nothing about which argument is which.

The fix is to rename them: arg0 becomes message, arg1 becomes throwable, and the boolean in setEnabled becomes enable. I prefer "enable" to "enabled" because the static field is already called enabled. Using the field name for the parameter would make the assignment either shadow the field or need a qualifier. "enable" reads naturally as a verb argument and avoids that. I also considered stronger options, such as adding null checks or reworking the methods to share one helper. Those would change behaviour or structure, and this task is meant to touch only names. A helper could come later as its own change, but mixing it in here would make a cosmetic change hard to review.

Parameter names in Java are not part of a method's signature. Callers bind by position, and overriding is decided by types, so renaming cannot break any caller or any override of DiagnosticsService's methods. The only things that could notice are code that reads parameter names by reflection and documentation that refers to arg0 or arg1 by name. Both are unlikely, but I'd still grep the project for those names in javadoc @param tags or text. The existing comments in this file don't mention the old names, so nothing in them needs updating.

In the diagnostics core, setFiltering takes a boolean called flag and stores it into filteringEnabled. It has the same weakness, so I'm renaming that parameter to filtering for consistency. It is protected and static, and the rename is again purely local, so subclasses and callers are unaffected. I'd skim the rest of the diagnostics package for other flag, arg0 or arg1 parameters while I'm there, but anything beyond these two should probably be a separate pass.

I have to be careful that each method body refers to the new names and nothing else. Every print of arg0 becomes message and every printStackTrace call moves to throwable. A missed reference simply won't compile, so the compiler catches it. The level checks, the synchronized blocks and the prefix strings, including the "Error" one that the comment flags as lacking a trailing space, must stay byte-for-byte the same. The comments also record existing quirks, such as a null throwable failing in the two-argument forms. Those are real issues that deserve their own attention, and this rename neither fixes them nor changes them.

Since nothing observable changes, the test is about keeping the current behaviour fixed. I'd capture System.out and call each of the ten methods at a level where it logs and at one where it doesn't. The check is that output appears exactly when LEVEL_x <= getLevel(), with the same prefixes and stack-trace lines. A second check is that setEnabled(false) suppresses all output and setEnabled(true) restores it. That confirms the renamed parameter still reaches the static field.